When a post is passed to another screen, such as a single-post or post-list view, its image attachments arrive without their display sizes. The thumbnails then cannot pick a suitable image. Posts shown there should size and lay out their images the same way the main feed does.

In PostListFragment, the code that builds display rows for an entry takes entry.attachments and collects every BaseAttachment into a thumbs list for the image rows. It assumes each attachment already has its size and layout. That holds when the entries come straight from parsing. A post handed over to another screen does not carry those sizes, so photos there probably have no selected size and pick the wrong URL. The fix I want is to run AttachmentParser.arrange over entry.attachments just before the thumbs are collected. That sizes the attachments right where they are used, whichever path produced the entry. The alternative is to preserve sizes on every handoff, but that is more fragile.

Calling arrange again on attachments that already have sizes should be harmless, though I still need to check that it behaves well on an entry with no images. The tests also change. NewsfeedGetTest should no longer assume a selected URL before setSize is called. PostListFragmentTest should expect more display items, including a NewsFooterItem after the text item.